Importing data into a dynamic data enrichment policy misbehaves in the administration console. When more than one policy list pane is open, every pane on that cell with a selected policy reacts to the same import and saves it, not only the one whose editor ran it. And because the import editor saves a single import more than once (running counts, then the final ones), the "import done" message pops up repeatedly for one import. Each import should be saved by the right pane and announced exactly once, while a later import of the same policy is announced again.

Right now the bus handler in PolicyListPane calls importDone for any event whose data starts with an IMcObject, whatever its source. importDone filters only on the cell id and on a policy being selected, so two panes on the same cell, for example two tabs, both call _dataMgr.modifyObject and both show _importDataMsg. The non-import branch right below already checks that the source is one of _detailsPane.getPolicyProviders(). I'll apply the same check to imports, with one exception: the import started through import_method_new comes from an ImportData object, which belongs to no pane's details, so that source has to be accepted as well or those imports would never be saved.

The second problem is the repeated message. The import editor deliberately saves the same import several times so the counts update while it runs. I don't want to suppress those saves, since each carries newer counts and still has to reach modifyObject. Only the message needs deduplicating. What stays the same across the saves of one import is the original policy: each save starts from the policy as it was before that import. So I'll key on the handle plus the original's last_import_time, remember the last key announced, and return before showMessage when it repeats. A later import starts from a policy whose last_import_time has moved on, so it gets a new key and a new message. If last_import_time is unset, the key just contains "null", which still works for a first import. Keying on the modified policy instead would fail, because its counts change between saves.

Bus events may arrive on different threads, so the check and the update of the remembered key happen inside synchronized (_consumers). That keeps two near-simultaneous saves from both passing the check. The save itself stays before the check and is unaffected.

For the test, the admin test data gets a dynamic data policy on cell1 whose data file has two records. The test should run an import and pin down that the message dialog appears once, that the final counts are saved, and that a pane not showing the importing editor neither saves nor announces the import.